The banner view classes, among them AdView320X250 and AdView320X240, read the screen density through a needless outer-class qualifier, AdView320X250.this.getContext(), where a plain call in the view's own methods would do. This is noise that makes the density lookups harder to read and easy to copy into new sizes. The wanted outcome is the same lookup written plainly, with no change in behaviour.

In AdView320X250 the density is read in three places: after super.init, to set the 50 dp bottom padding on mBackground; in onMeasure, to force the view to exactly 320x250 dp; and in the layout path, to take 200 dp off mPopupY when changed is true. Each one calls AdView320X250.this.getContext(). These are instance methods of the class itself, not inner or anonymous classes, so the qualifier points at the same object as a bare getContext(). It has no effect, and it suggests a nesting that does not exist. AdView320X240's onMeasure has the same pattern, and other sizes probably do too, so I want to clean them up together.

I am keeping the local sc variable and the arithmetic exactly as they are, including the int casts that truncate. I am not pulling the lookup into a shared helper, because that would be a larger change than the problem needs. Behaviour must stay identical. A test should pin down that the measured size stays 320x250 dp at a given density, that the bottom padding stays 50 dp, and that mPopupY still drops by 200 dp only on a changed layout.